Our view models still derive their visibility and availability flags through the static `Transformations.map` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension on `LiveData`. I want the same flags computed the modern way so we can upgrade lifecycle without warnings or breakage.

In FeaturedUnitsViewModel, `areUnitsAvailable` is built by passing `featuredUnits` to `Transformations.map` with a lambda that returns `it?.isNotNullNorEmpty()`. Many other section view models use the same pattern: seller info, showings, articles, bank calculator, project ads, read-more, similar listings and others, plus `trackingConfigs` on the project unit details model. The fix is mechanical. I import the `androidx.lifecycle.map` extension in place of `Transformations` and call `featuredUnits.map { ... }` with the same lambda, so the mapping logic and the documented semantics stay identical. That includes no value before the first `updateData` and true only for a non-empty list.

An explicit LiveData type is worth checking where one is declared, since the extension's generic inference could differ from the static helper's. After that, the lifecycle dependency version probably needs a look. A test should confirm that the flag still emits nothing before data arrives and gives the right boolean for empty and non-empty lists.